The logged-in user is read through `MyApplication.getInstance().getUser_2()`. The name gives no hint of what it returns, and it has spread into many activities, fragments and adapters. The follow list screen uses it for its login check, for the sessionId on follow requests, and for page loading. The accessor should have a descriptive name that is used the same way everywhere, so the session lookup reads clearly and is hard to misuse.

Right now the follow list screen calls `getUser_2()` in several places. `onCreate` checks it for null and either loads the list or shows the "请检查是否登录" toast. `onLoadMore` checks it before it bumps `PAGE_NUM`. `guanzhu` and `getFollowList` call `getSessionId()` on it directly. The `_2` suffix doesn't say what the method returns. The call sites all use it as "the current user info holding the session", so I'm renaming it on `MyApplication` to `getUserInfo()` and updating every caller. I'm doing a plain rename and not adding a dedicated `getSessionId()` helper on the application. A helper would change the null-handling shape at each call site. Some callers guard first, some assume a user exists, and `TucaoActivity` substitutes an empty string. Keeping the behaviour identical matters more than tidying that up in the same step.

Nothing about null handling changes. `guanzhu` and `getFollowList` still dereference without a check, just as they did before, so they still rely on the earlier guards. Because the old name goes away, every caller across the project has to move over or the build breaks. That includes the authorize activities, the create activities, account and bind-phone screens, fragments, `BaikeAdapter` and others. The comment in `WriteWaitActiivty` that mentions the method name needs the same update. A compile is the real check here. A quick test should confirm that a logged-in user still loads the follow list, and that a logged-out user still gets the toast.